The class photo album screen has no test for its guards on creating a new album. A user without class edit rights should be told they lack permission, and no name dialog should appear. A user with edit rights who enters only spaces as the album name should be told the name can't be all spaces, and nothing should be created on the server. These rules need coverage so a regression is noticed before users see it.

The existing tests in ClassPhotoActivityTest start the activity against a local server rule and check how the album list renders. Nothing tests what the add button does. I want one test that covers both gates in order. First I set the account value CLASS_EDIT to false, click fab_add, and idle the main looper. The latest toast should be the no-edit-permission message, and the decor view should contain no et_name view, which shows the dialog never opened. Then I set CLASS_EDIT to true and click again. I need ShadowToast for the toast text, so I add that import.

One catch is that the click handler probably goes through ClickUtils, which appears to ignore repeated taps within about 1.5 seconds of real time. A second click right away would likely be dropped silently. The test sleeps 1600 ms before it, which is blunt but matches the wall-clock guard. Faking the clock probably wouldn't work if that utility reads system time directly, though that still needs a look. Once the dialog is up, I reach it through et_name's root view, enter three spaces, and press tv_sure. The assertions pin the blank-name toast and check through the getAlbumList endpoint for cls-1a that the album array is still empty. That shows no album was created.